SubmitWithIdCallback hands both its success and its error handling to a native bridge call that takes only a numeric index, so nobody can read or change what happens after an order is submitted for coin payment. It also still uses CashierData while the rest of the payment manager moves to PaymentInfo. The coin-payment follow-up and the error reporting should be ordinary, readable Java that behaves the same, and the class should use the same payment-info type as its neighbours.

Right now onSuccess casts its data to PaymentRequest and calls handleSuccess. That method only passes this and the request to JniLib1561601075.cV with index 1133. onError passes the code and message with index 1134. The class comment says EcoinQueryCallback gets at callback and context through this object, so the success path has to lead into an EcoinQueryCallback. The fields show what that call needs: context, orderId (which here carries the pay password, not an order id) and the stored info for its voucher id.

For success I plan to call SdkApi.fetchPayInfo with the context, the new order number from request.getOrderNum(), orderId and info.getVoucherId(), and pass new EcoinQueryCallback(this). There is no point posting to the UI thread first, because this only starts another request, and its reply goes to EcoinQueryCallback. For errors I will follow SubmitPaymentCallback, which posts a small error runnable through AppContextHolder.runOnUiThread. Here that runnable is SubmitWithIdError, built from this object, the code and the message. I still need to check that its constructor takes those three arguments. The ClassCastException behaviour in onSuccess stays as it is.

The field and constructor types change from CashierData to PaymentInfo, as they do in PayManager and SubmitPaymentCallback. Every place that constructs this class then has to pass a PaymentInfo, and I still need to check that PaymentInfo offers getVoucherId. A test should pin down three things. fetchPayInfo must receive the order number, the password and the voucher id in that order. Its callback must be an EcoinQueryCallback wrapping this instance. An error must reach the caller's callback on the main thread with the same code and message.